The blog video detail screen decides whether to start the next video on swipe by reading play position and tag from a separate player config object. The rest of the player code uses the video player library's manager, so this check can read different state. The screen should use the same manager.

On page selection, the screen reads playPosition and playTag from PlayerConfig.instance(). It calls startPlayAt(position) only when all three of these hold: playPosition is at least 0, the tag equals "BlogVideoDetailAdapter", and the new position differs from playPosition. The adapter sets player options through calls with unclear names (qa.c.r().n, ta.c), and HomeFrag pauses, resumes and releases through qa.c. If PlayerConfig does not hold the same singleton state that those calls drive, the swipe check can act on a stale position or tag.

I am moving these call sites onto GSYVideoManager.instance() and keeping the condition exactly as it is, so its behaviour should not change. The adapter and HomeFrag need the same move, and other callers of PlayerConfig still need a look. A test should check three cases. Swiping from a playing page 0 to page 1 starts page 1. A position of -1 starts nothing. A tag owned by another screen starts nothing.